The comments on CenterPopClickListener say it drives a sort popup, but the listener actually handles the add button and opens the search-or-ask popup. The comments should describe what really happens, so readers are not led to think it sorts anything.

The class-level comment describes this listener as handling "the sort-popup button". The note above startActivityForResult with request code 10006 calls it "request code of the sort popup". What the code does is different. For a logged-in user it hides fragment.sortLayout, starts CenterPopActivity, and then calls setAddButtonVisible(false). Otherwise the login screen opens. So this is the add button, and the popup it launches is probably the search-or-ask screen. Hiding sortLayout is only cleanup before the popup opens, and that is probably where the "sort" wording came from.

I only need to reword the two comments and keep the point that the popup opens only for a logged-in user. Renaming the class or giving 10006 a named constant might help, but other code probably depends on those names and the request code, so I leave them alone. Behaviour does not change, so no test is needed.